The image-loading and upload helpers that the app's screens call have names that hide what they do. One loading name covers both the plain load and the load that shows a placeholder drawable. Several upload names do the same image upload. The helpers are being renamed so each name says what it does, and every caller has to follow. The legal-person authentication step of enterprise verification must keep working exactly as it does now: the ID-card previews show the same placeholder, and picked photos still upload and are recorded.

This fragment calls the shared helpers in two ways. It calls GlideUtil.loadImage with R.drawable.img_bg2 as a placeholder in four places. One is the freshly picked image in the preview slot, which only loads when imageUrl is non-empty; otherwise the slot is set to img_bg2 directly and nothing uploads. The other three restore saved pictures: cardPositivePic, cardReversePic and handpickCardPic each load into ivCardPositive, ivCardReverse and ivHandpickCard, then get wrapped in a LocalMedia and added to frontImageList, opposeImageList or handpickImageList. Separately, the compress-then-upload loop calls UploadOkGoUtil.uploadArticlePic with an UploadArticleSuccessListener. On success it adds data.getImgDeviler() to imgDevilers.

The helpers themselves are what prompt this. The placeholder overload of loadImage becomes its own explicitly named method. The old upload entry points (uploadArticlePic here, and uploadImage in the sibling enterprise fragment) are folded into one image upload call that takes the same listener type. This fragment only needs its call sites moved. I could keep the old names as delegating aliases and leave this file alone. But the point of the rename is that one name maps to one behaviour, and leaving aliases would keep the ambiguity around. So I update the callers directly.

What must not change: img_bg2 is still passed to every load. The empty-path branch still skips the upload and shows the placeholder. The listener and its uploadArticlePicSuccess callback keep the same shape, so imgDevilers fills the same way. The restore blocks still populate the three lists. The one thing I can't assume is that the consolidated upload call sends the same image type, and therefore the same server-side category, that uploadArticlePic did. I still need to check that in UploadOkGoUtil before relying on it. If it differs, the authentication images could land somewhere the review backend doesn't expect.

The same renames run through InputAuthEnterpriseFragment, DiscussPubActivity and DoExamPublishActivity. There the plain three-argument load and the PictureSelectorUtil callback and picker methods also get new names. After the edit I'll search the project for the old names, so that nothing still refers to a helper that no longer exists under that name. A test should cover the visible behaviour of this step. Loading a saved positive, reverse and hand-held card picture should make each preview visible and put exactly one entry in each list. A picked image with an empty path should show img_bg2 and trigger no upload. A successful upload should append the returned imgDeviler to imgDevilers.